The all-listings test that shortlists, reports and opens another realtor's listing is flaky. It logs in as the default user and expects the Home shortlist count to be exactly "2". Because other tests add listings as Asha, it breaks depending on shared data. It should pass regardless of test order.

Right now `rowShortlistsReportsAndOpensAnotherRealtorsListing` calls `HomeScreen.start()` with no argument. It picks the first listing whose `createdBy` isn't 101 and isn't shortlisted, clicks its shortlist button, and waits for `shortlistCountTextview` to read "2". That hardcodes two assumptions: which user is logged in and what the shortlist count was before the click. Other tests add listings as Asha, so the row the test lands on and the starting count both depend on whatever ran earlier.

I'll start the screen as Kabir Shah by passing "9844444444". He is user 106, in Asha's city, so Asha's listings still count as "another realtor's" and appear in his list. The row filter then excludes `createdBy` 106. Rather than hardcoding the target count, I read the current `shortlistCountTextview` value before clicking, treating blank or non-numeric text as 0, and expect that value plus one. The test should pin down only that shortlisting bumps the count by exactly one. The report and open steps that follow stay as they are.